In the JNI bridge's ad-event helpers and the exit-game handler, some local variables have names that say nothing: a single-letter `a` holds the matched ad-status position, and `i` holds the seconds since the last exit call. Readers have to trace each use to work out what these values mean, and `i` looks like a loop counter even though it isn't one. I want these locals renamed so their purpose is obvious on first read, with no change in behaviour. The ad-event parameter class's JSON builder has a similarly unclear local, and it gets the same cleanup.

In `eventAd` and `eventAdWithObj`, the code maps the incoming `YouZhiAdType` to `AdType` by `key - 1`. It then scans `AdStatus.values()` for the constant whose `key` equals `adStatus.key`, stores that position in `a`, and passes `AdStatus.values()[a]` on to `YwStatisticsEventManager`. In the exit handler, `(now_time - last_exit_time)/1000` is stored in `i`, logged as `isFast`, and used to return early when it is below 1. The logic is fine. The names are the problem: `a` says nothing, and `i` reads like a loop index sitting right next to real loop counters elsewhere in the file.

I'm choosing plain renames, `statusIndex` and `elapsedSeconds`, over restructuring. The status scan could be replaced with a lookup that returns the matching constant directly, but that would change the behaviour the comment describes. Today the default is index 0 when nothing matches. The loop also doesn't break, so if keys were duplicated the last match would win. A rename keeps all of that exactly as it is, and that is the point of this task. The `- 1` offset and its out-of-range throw for key 0 or one past the end also stay untouched. The existing comment documents that risk, and fixing it would be a separate decision.

For the exit throttle, integer division still truncates, so 1999 ms still yields 1 and passes. The check stays `< 1`. The debug log string keeps the same text and the same boolean, and it now reads `elapsedSeconds < 1`. `last_exit_time` is still updated only after the early-return check.

Alongside this, `AdEventParameter.toMap` has a local `mGSonJsonObject` that is actually an `org.json`-style `JSONObject`, not anything Gson. I'll rename it to `jsonObject` for the same clarity reason. The conditional puts for code, msg and tag stay as they are. Since nothing behavioural changes, tests should pin down the current behaviour. An unmatched status key should still fall back to the first `AdStatus`. Two exit calls 999 ms apart should be ignored, and calls 1000 ms or more apart should proceed. `toMap` should still omit zero codes and empty strings.